The item and armor catalog code spells out fully qualified class names inline, such as net.minecraft.world.item.ArmorItem.Type, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting, in signatures and tooltip calls. This makes the tooltip and armor definitions noisy and hard to scan. Tidy these classes so they use the short type names consistently. Behaviour, tooltip text and styling must stay exactly the same.

In the armor catalog, the PlainSet record, its convenience constructor, has() and tooltip() all write List<net.minecraft.world.item.ArmorItem.Type> or net.minecraft.world.item.ArmorItem.Type in full. The tooltip item classes do the same with Component and ChatFormatting. HelmetMultitoolItem, HelmetModuleItem and CurioBandageItem use them in appendHoverText signatures, in translatableWithFallback and literal calls, and in withStyle arguments. Nothing is wrong at runtime. These are readability edits only, so I change no logic, text, fallback strings or formatting colours. That includes the "#%06X" colour line and the NVG and gas mask fallback.

This needs imports. HelmetModuleItem and CurioBandageItem need imports for net.minecraft.ChatFormatting and net.minecraft.network.chat.Component. HelmetMultitoolItem needs Component available under its short name. The catalog file needs ArmorItem imported. I still need to check whether it already has that import or whether I must add it. I also need to check that no other class called Component or Type is imported in these files, because that would make the short name ambiguous or bind it to the wrong class. No new tests are needed beyond a clean compile. The existing tooltip and has() behaviour should hold, including the BOOTS arm of tooltip().